In the voucher list, scrolling to the end loads the next page. If that request fails, the page counter stays advanced, so the next scroll asks for the page after it. A whole page of vouchers is skipped silently. A failed load should retry the same page.

The scroll listener in SCListVoucherFragment increments `page` before it calls `getListVoucher()`. It does this only when it is not already loading and more vouchers remain. On success the page stays advanced, which is correct. In `onFail`, only `isLoading` is reset, so the advanced page sticks, and the next end-of-list scroll requests `page + 1`, skipping a page. The existing comment even describes this behaviour. I'd rather undo the increment on failure than move the increment into the success path. The listener and the request both read `page`, so moving it would change what page the request sends. Undoing it in `onFail` is the smallest fix.

I guard with `page > 0` so a failure never drives the counter negative, for example after a refresh. I still need to check what value refresh resets `page` to. I update the comment to match. A test should fail a load-more request and check that the next scroll requests the same page, and that `page` never goes below zero.